The observer that triggers a text item controller rebuild stores its controller and its variant selector in fields with unclear dollar-sign names. This makes the class hard to read and maintain. The fields should carry plain, descriptive names that match the cleanup being done across the image picker code.

Today PropertyRebuildObserver keeps the TextItemEpoxyController in a field named $controller and an int in $r8$classId. The constructor assigns both. afterChange switches on that int, and both the 0 branch and the default branch do the same two things: they null-check the property and call requestModelBuild on the controller. So behaviour doesn't depend on the selector at all. The only problem is that the names are unclear and inconsistent with readable code. I'll rename them to controller and classId. That matches what I'm doing in ImagePickerStateHandler and ImagePickerResultCallback, where $r8$classId also becomes classId.

I could collapse the identical switch branches, but I'll keep the switch. This stays a pure rename and the structure stays parallel to the sibling classes. Both fields are public final, so I still need to check for any outside reads of the old names. A test should confirm that any property change calls requestModelBuild once, whatever the classId.